Several ad surfaces in the sample screen misbehave when they are asked for more than once. Tapping the pause ad a second time stacks a new dialog over the old one instead of replacing it. When a user closes the bottom pop ad, asking again can bring the same closed popup back before a fresh ad has loaded. Asking for a pop ad twice before its ad arrives can show it, and report it, twice. Each request should produce at most one visible ad and one show event, and a closed ad should never come back. Over-showing and over-counting distort what publishers are billed for and annoy users.

The sample screen in TSMainActivity has buttons that drive the SDK's pause ad and pop ad. As things stand, each press of button_show_pause_ad probably builds and shows a new dialog without checking whether one is already up, so the first dialog stays showing under the second. The pop ad goes through TSPopwinNativeAdView and a cache in TSPopWindowNativeAdCache that holds a ready view in the static s_popwin_ad_view. If the cache hands back that view after the user has dismissed its PopupWindow, the closed ad can reappear. If showPopWinAd is called twice while the load is still pending, each call probably registers its own "show when loaded" callback, and both fire when the ad arrives.

The common cause is that showing is not treated as consuming anything. A shown pause dialog is not remembered so that it can be closed, and a shown pop view is not cleared from the cache, nor is a pending show request merged with one already queued. I plan to keep a reference to the current pause dialog and dismiss it before showing the next. Once a pop view has been shown, the cache should release it and start loading the next one, and only one pending show should exist at a time. I prefer this to debouncing the buttons in the sample activity. The SDK is also called directly, as the double showPopWinAd call does, so the guard belongs in the SDK, not in the caller.

One edge case is the ordering in the closed-pop flow. The ad loads, it is shown, the user dismisses it, and a request arrives before the replacement has loaded. That request must show nothing, rather than the stale view, and after the replacement loads the next request must show a different PopupWindow. Because s_popwin_ad_view is static, a view cached by one test leaks into the next, so the pop tests driven by the button first reset it to null through Host.setStatic. Related fixes elsewhere probably share the same flavour. An ad arriving after its activity finished must not block the next interstitial show. The multi-activity inner view must still load when an earlier show count is stored. A splash view built in code must load its own ad. Those need a look in their own classes.

The tests should pin down observable outcomes rather than internals. After two pause-ad taps, the first dialog is no longer showing and the latest one is. For the pop, after dismissal and a request made before the reload, the first window stays closed. After Host.idleFor(100) and another request, the latest window is not the same object and is showing. For the doubled request, after idling and flushing the event queue, exactly one "event=pop_ad_show&" is counted, and the popup's content contains the "fb-pop" text from the test server.

I also reset the static cache in the existing popShowsTheBottomPopupOnceLoaded test, so that it keeps passing no matter which tests run before it.